AdapterMainBase has two redundant casts in its getView path: one on the view returned by the layout inflater, and one on the result of the singleton's getLinkedHashMap("DEVICELIST"). These cause compiler or IDE warnings and clutter. Remove them so the code reads cleanly, with no change in behavior.

In getView, when convertView is null, the code takes the Activity's layout inflater, calls inflate with R.layout.content_main, and casts the result to View. inflate already returns a View, so that cast does nothing. Later, in the click handling for a DeviceListItem, m_deviceList is assigned from m_singleton.getLinkedHashMap("DEVICELIST") with an explicit cast to LinkedHashMap<String, Device>. The cast is only redundant if getLinkedHashMap already returns a type that fits m_deviceList, probably a generic LinkedHashMap<String, Device> or a method generic in its return type. I still need to check its signature before I drop that cast, or the code will not compile.

I am keeping the Activity cast on m_context. The comment there depends on it, since getLayoutInflater needs an Activity. I am also leaving the unchecked device lookup alone. That is a separate concern and out of scope for this cleanup. Dropping casts does not change what runs, so beyond confirming the build compiles cleanly there is nothing new for a test to pin down.